UiHelpers still calls collection helpers on a separate CollectionUtils utility. The rest of the codebase is moving to the Kotlin standard library's collection functions. UiHelpers should use those too, so collection handling is the same everywhere and the duplicate helper layer can eventually go away.

UiHelpers uses CollectionUtils in two places. It calls first to pick the MapFileMetadataItem out of the filtered list. It calls take to cut the components down to the last non-empty entry. That cut uses a backward ListIterator: iterator.nextIndex() + 1 is the count of parts up to and including the last non-empty one. The neighbouring files are switching the same calls to kotlin.collections.CollectionsKt, including the identical take pattern in the sanitizer and the text fragment, so I am doing the same here rather than keeping a wrapper.

CollectionsKt.first and CollectionsKt.take take the same arguments, so the calls map directly. One edge case needs checking: first throws on an empty list. I should confirm CollectionUtils.first behaved the same way and did not return null, because the filtered list may be empty. I also need to make sure kotlin.collections.CollectionsKt is imported in this file. A test should pin down the trailing-empty-component trimming and the case with no map item.